On a phone with no mobile radio that is connected over wifi, choosing "change" from the main screen's menu should open the course form, just as it does on a normally connected device. The app probably mistakes such a device for being offline today, or fails on it.

The midnight restart on a date change should also restore the weekly pages and still come back on the home tab.

The connectivity check behind the "change" option, and probably the form's submit path too, most likely asks ConnectivityManager for the TYPE_MOBILE network info and dereferences it. On a wifi-only device that info is null, so the check probably throws or wrongly reports no connection. The fix should treat a missing mobile network as simply absent and accept a connected wifi network. I would fix the shared connectivity helper so every caller benefits, rather than add null guards at each call site. The still-offline case must keep its current outcome, and the form's submit needs the same fix. A TestData helper should set TYPE_MOBILE to null and wifi to connected.

The test should pin down that on wifi only, selecting R.id.change starts FormFill. The offline branch that follows stays in the test. For the date-change case, I'm correcting the comment to match the wanted behaviour: the weekly pages are restored and the new instance still shows HomeFragment.